The long-press handler no longer builds against the reworked adapter, preferences and model classes. The folder adapter has moved to a different package. The user list and stream-actions menu methods have new names. Several fields are now reached through getters. Long-pressing a user row, an episode or a folder should keep opening the same options as before, so the handler needs to be brought in line with the current APIs.

Right now the handler switches on its kind. It casts the owner to a UserListAdapter, an EpisodeViewHolder or a FolderAdapter and reaches into their public fields: the adapter's `context`, `AppPrefs.preferences`, and `episode.movieImage`. It also calls `showUserOptions` and `StreamActions.showStreamOptions` with a fresh `EpisodeCastAction`. Those names no longer match. FolderAdapter now lives under `app.media.adapter`. The user menu is `showPopupMenu`. Preferences are `AppPrefs.prefs`. Folder context and movie image go through `getContext()` and `getMovieImage()`. The sibling listeners are moving to getters in the same way.

For the episode case I take the context from `holder.itemView.getContext()` rather than going through the adapter. The view is already in hand, so that drops a dependency on an adapter field. I call `showEpisodeMenu`, passing null for the final action argument where an `EpisodeCastAction` used to go. I need to check in StreamActions that null is accepted there and that the cast option is probably handled inside the menu itself. Otherwise the cast entry could silently lose its handler.

The guards stay exactly as they are. A missing preference store still counts as active, "isActive" still defaults to true, and the folder branch still skips the dialog when the context is null. A test should long-press each kind and check that the matching menu opens. It should also check that the episode menu still appears when no preferences exist and stays hidden when "isActive" is false.